In the main screen tests, every test that needs goods in the cart builds an add-to-cart request by hand. It creates the input, sets the spec id and quantity, and answers the request. That boilerplate appears in several places, and one test reuses a mutated input object to add to the cart a second time, so it is hard to tell what it puts in the cart. Putting goods in the cart should read as one clear step, with the spec id and quantity visible at each use.

Right now `loggedInUserGetsTheStoreOfTheAddressAndTheCartBadge` and `unpaidOrdersPutADotOnMyCenter` each spell out the same four statements. They call `AddGoodsCartRequest.newInput()`, set `specId` and `num`, and pass a new `AddGoodsCartRequest` with `AddGoodsCartRequest.Response.class` to `answer`. The unpaid-orders test then adds goods again before its second, cash-on-delivery order by answering a new request built from the same `goods` input. A reader has to trace back to see that it is spec "2004", quantity 1.

I'll pull this into a small static helper in the test class, next to the existing `tabs` helper, taking the spec id and the quantity. Each call site then states plainly what goes in the cart. The second add in the unpaid-orders test becomes an explicit call with "2004" and 1, and the input object is no longer shared between requests. I keep the return value out of the helper because no caller uses it. Contrast `CommitOrderRequest`, where the test reads `orderSnMain` from the result. I leave the order and pay steps inline, since only the cart step repeats across both tests.

Behaviour should stay the same. The helper builds the same input and answers the same request type, so the tests keep checking the store lookup, the cart badge, and the unpaid-order dot as before. The one small difference is that the second add now uses a fresh input with the same values. If the request keeps a reference to its input, that is probably harmless. Other test classes that add to the cart by hand might want the same helper, but that still needs a look.